The cart's bottom bar can show wrong totals. When the server returns an empty cart (the literal "[]"), the rows disappear but the total and the checkout button keep their old figures. Toggling "select all" on an empty cart has the same problem. After a quantity change, the button counts ticked lines instead of units, and the price is plain double arithmetic with no rounding and no formatting. The totals should always match what is in the cart: zero when the cart is empty, and the same units and rounded amounts no matter which action last updated them.

Two routines drive the bottom bar. `statistics` loops over the selected products. It adds up units and builds each line price with `BigDecimal` rounded half-up to two places. It then writes `tvTotalBottomDsc` and `btnPayBottomDsc`, but only inside the block that guards the loop. With no rows it never touches the labels. `statisticss` runs after a quantity change and does the counting differently: `totalCount++` per ticked row, `getProducePrice() * getCount()` as raw doubles, and the unformatted double placed straight into the label. Whichever routine ran last decides what the user sees, so the two can disagree for the same cart. On the network path, a 1001 response whose content is "[]" clears `products` and notifies the adapter, and nothing recomputes the totals.

The fix for the empty case is to move the two `setText` calls in `statistics` out of the guarded block. The accumulators are probably initialised to zero before the block, so an empty cart then shows zero totals. I also call `statistics()` in the "[]" branch. I call it whether or not there were rows to clear, because the labels can be stale even when the list is already empty. I could special-case the empty branch by writing zero labels by hand, but that would add a third place that formats totals. Letting `statistics` own the output keeps one source of truth. The `cb_bottom_dsc` handler's comment already says statistics runs on an empty cart, so it now gets sensible output there too.

For `statisticss`, I copy the arithmetic from `statistics`: add `getCount()` to the count and build each line with `BigDecimal` from string forms of price and count, set to scale 2, half-up. The label goes through `doubleToString`. I leave the "去结算" wording alone, since the label difference is a separate matter. I update the doc comment on `statisticss` and the comments in the empty-array branch and the `cb_bottom_dsc` handler so they describe the new behaviour rather than the old quirks. The cart logic is duplicated in a parallel copy of this activity. That copy has its own "[]" branch, `statistics` and `statisticss`, so it needs the same edits or the two screens will drift apart.

A test should feed a 1001 response of "[]" after a non-empty cart and check that the total and button reflect zero. It should also cover "[]" arriving when the list is already empty. Another test should tick an item with a count above one, change its quantity, and check that the button shows units, not rows. Finally, a price whose product with the count needs rounding should come out the same from both routines, formatted by `doubleToString`.